In the live category dialog, the channel list is built without knowing which stream and category are selected, and it has no options menu or pick handling. Picking a channel there should play it only when a network is available, then close the dialog, the same way other live lists behave.

Each time streams are emitted, the dialog builds a new ChannelListAdapter from the context, the streams and the RecyclerView. It passes no selected stream, no selected category, no popUpHelper and no selection listener. So the rows cannot mark the current channel, cannot open the options menu, and a tap has no defined result. I want to use the adapter's richer constructor with selectedStream, selectedCategory, the flag set to true, popUpHelper and a LivePlayerSelectListener that wraps this dialog. Since a new adapter is still built on every emission, those values need to be current each time.

The listener needs two hooks on the dialog. isReady passes AppUtils.isReady through, so a pick plays only when there is a network. updateSelection closes the dialog, with dismissAllowingStateLoss when force is set and plain dismiss otherwise. forceAll isn't used here, so that needs a check against the listener's expectations. The options menu's dataHelper, which provides the row guide, changes alongside. A test should confirm that a pick with no network doesn't dismiss, and that a forced pick dismisses while allowing state loss.